The profile screen's loading indicator is driven through methods named `a()` and `b()` on the progress view. The names say nothing about what they do, so the loading code is hard to read and easy to misuse. The indicator should be started and stopped through clearly named calls.

When the profile activity is created, it shows the loading screen and calls `a()` on `loadingProgressView`. Once the profile data arrives and `updateToolbar()` has run, it calls `b()` and hides the loading screen. From that order, `a()` probably starts the animation and `b()` stops it, but nothing in the names says so. I want `ProgressView` to expose `start()` and `stop()` and the activity to call those.

Renaming the methods on `ProgressView` itself is better than wrapping them locally in this activity, because other screens probably use the same view and should benefit too. That means every other caller of `a()` and `b()` has to move to the new names, and I still need to search the project for them. Behavior should not change: the start still happens right after the loading screen becomes visible, and the stop still happens just before it is set to GONE. A test only needs to confirm that the indicator animates while loading and stops once the profile is shown.